The E_FAIL failure code is written as the raw literal -2147467259 in several places, including the error-code fallback in CFileInfo and the upload visitor. It should come from one shared definition, so every place reports the same value and readers can see what it means.

Right now CFileInfo normalizes its error state. When m_nErrCode is 0 but m_strErrMsg is not empty, it sets the code to -2147467259, and only a trailing comment says this is E_FAIL. CFVUpload hard-codes the same number twice, with no comment at all. These copies can drift apart, and a reader has to know the HRESULT value to tell what they mean. I want one named constant on CGlobal in the estorage package. Every site then refers to that constant and gains no new logic. In CFileInfo the change is only the new import and the assignment.

The value has to stay exactly -2147467259, because callers probably compare against it or send it to something outside the program. The condition in CFileInfo stays the same: a zero code with an empty message is left alone, and a non-zero code is never overwritten. Other files may still hold the literal, so I should search the project for it. A test should pin the constant's value and check that CFileInfo with code 0 and a message reports E_FAIL.